App startup is meant to log a "core_engine" diagnostic event with the engine status entries plus the selected runtime's kind and the reason it was chosen. Today that block assumes the wrong pair type. EngineController hands out kotlin.Pair values, so the array copy or the casts fail, and the event is never recorded. Startup should log this event reliably.

In WelvarelApp's setup, the engine block copies EngineController.statusEntries() into a j_2 array. It then casts engineSelection.getValue() to j_2 and reads its W and X fields for the CoreRuntime and the reason string. It builds new j_2 pairs for "kind" and "why" and passes a j_2 array to DiagnosticLog.logEvent. EngineController actually produces kotlin.Pair values, so toArray into a j_2 array will probably throw ArrayStoreException, and the cast to j_2 would throw ClassCastException. What j_2 is meant to be is unclear. The fix is to use kotlin.Pair throughout: getFirst() and getSecond() for the selection, kotlin.Pair for the new "kind" and "why" entries, and a kotlin.Pair array for logEvent. I'm not wrapping this in a try/catch, because that would only hide the mismatch. I still need to check that logEvent's signature and the A_2 collector accept kotlin.Pair.

With this block no longer failing, the rest of setup probably runs further in tests. In WelvarelAppTest, the fallback scenario's check that no receivers are registered is probably too broad now. It should instead check that no registered receiver listens for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, while keeping the CoreRuntime.GO and stamp assertions.